LoadProfileJob and its sibling coroutine jobs use unclear type names for the scope, the continuation, the function interface and the unit value, so readers cannot tell what the job receives or returns. Its signatures should read as standard Kotlin coroutine types, consistently across the jobs, while behaviour stays the same: reading the profile and posting it to mutableProfile.

Today LoadProfileJob extends cm.l_2 and implements im.d_2. Its constructor and create take an am.d_2 continuation. invoke casts its arguments to f0 and am.d_2, builds a fresh job, keeps n_2.a in an n_2 local, runs invokeSuspend on that value and returns it. The body has no suspension points, so the work finishes before invoke returns. The logic is fine. The problem is that none of these names says what it is. I want to spell them as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineScope and kotlin.Unit. The cm.l_2 base class and the n_2.a value can stay as they are, because only the declared types need to become readable.

The same edit applies to RefreshProfileJob, SetNotificationsJob and the preview and exam jobs, so the jobs stay uniform. Before relying on it I still need to check two things: that n_2.a is assignable to a kotlin.Unit local, and that every caller really passes a CoroutineScope, or the new cast will fail at runtime. A test should pin down that invoke returns the unit value, that create keeps the same viewModel, and that the profile is posted to mutableProfile before invoke returns.